Response classes expose their lists through differently named getters (getFeeds, getTopics, getBrands, getModels, getSeries), and IMActivity keeps its fragments in fields with differing names. The IM detail callback should follow the unified naming, read the feed list through getList and use the activity's fragments array, so that it keeps compiling and working.

IMActivityDataCallback reads the detail response through resp.getFeeds() and pushes the first feed's id into activity.fragments2[0]. The project is settling on one getList() accessor for list responses; other callbacks switch to it as well (FeedDetailCallback, DailyListCallback, BrandFragment and others). IMActivity itself uses fragments[0] and fragments[1] when it appends chat messages. So this callback should read resp.getList() and set the feed id on activity.fragments[0]. I still need to check that the detail response really provides getList() returning List<FeedItem2>, and that fragments is an accessible field on IMActivity.

The behavior stays as it is. A null or error response still leaves the screen untouched. A non-empty list still shows titleIndicator, stores the first mFeedId, passes it to the comment fragment and clears isPrivateChat. An empty list only hides resultText. This assumes IMPagerAdapter has already filled fragments[0] before the callback runs, or setFeedId will hit a null. A test should check that a non-empty reply sets feedId on fragments[0] and clears isPrivateChat, and that an empty reply leaves both unchanged.